The home search screen can crash when the search request returns without a category list or without a template list. Instead of crashing, it should treat a missing list the same as an empty one. The search history helpers also leave their database cursors open after every lookup. That leaks resources and can cause warnings or failures over a long session. Both problems need fixing.

In the search response handler, the code calls categoryResult.size() and templateResult.size() directly. It does this in the combined "nothing found" check and again in the check that hides resultView when no categories came back. If the server sends back a null list, those calls throw before any view is updated. Inside the else branch there is already a categoryResult != null guard, which suggests null was expected but was checked too late. I want null to count as empty in both conditions, so a null category list hides resultView and two null lists show the no-result image. Testing the response for null higher up would mean restructuring the callback. Guarding each condition keeps the current flow and the comment's meaning intact. I should probably also check whether templateResult is used elsewhere in this block without a guard.

In the history code, the method that fills the history list and the method that checks whether a record exists both open a Cursor with rawQuery and never close it. I will close it once the cursor has been used. In the existence check, I read moveToNext into a local before closing and then return that local. A test should feed a response with null lists and confirm there is no crash and the right views are visible.